In the lyric renderers, the outline stroke is painted on top of the unsung base text. It covers part of the glyph fill and makes unsung lyrics harder to read. The outline should sit behind the fill, with the sung highlight still drawn on top of both.

In LyricRenderer2 the unsung layer is painted with two drawText calls at the same x and y. The base fill goes first and the stroke paint second. The comment even says the stroke goes over the fill. Because a stroke straddles the glyph edge, drawing it last eats into the fill and thins the letters. The fix is to swap the order so stroke is drawn first and base second. Only paint order changes. The x fallback to getPaddingBottom and the later save and clip for the highlight stay as they are.

I also rewrite both the English and Chinese comments so they describe the new order. SweepLyricRenderer has the same base-then-stroke sequence and gets the same swap. TimelineView draws highlightPaint before paint, so it needs its own fix. A screenshot test on a rendered line should confirm the fill edges are no longer covered by the outline.